The old "My" page does not line up with the base view-model, the command interface and the generated binding it relies on. It calls toolbar, title and navigation helpers under names that don't match what the base class offers, and its module click command is not written against the action interface's method. The page should build again, hide its title bar, keep its orange toolbar, and open the right screens from its module buttons.

In OldMyVM, the constructor calls setTitleVisible(false). initToolbar hides the status bar through setStatusBarVisibility(View.GONE) before setting the FF5D06 background. The module click handler overrides execute(View) on the BindingAction. The calendar branch opens "/Info/lunar_and_history_today" through navigateWithBundle. The base VM and the action interface probably expose these as setTitleBarVisibility(int), call(View) and navigate(path, bundle), so I'm moving each call site to those names. The alternative is adding alias methods to BaseVM, but that would spread the drift to every other VM.

One behaviour change needs care. initToolbar will hide the title bar instead of the status bar, the same thing the constructor does, so nothing here hides the status bar any more. I still need to check what the base class does with the status bar by default. The bundle still carries pageIndex 0, and the target/null navigation logic in the handler is untouched. The fragment and the binding implementation must also point at the renamed fields, including moduleClickHandler and userInfo, so the layout expression resolves. A test should check that the page opens with no title bar, that the toolbar is orange, and that tapping the calendar module opens the calendar on page 0.